Several local variables and parameters across the app have names that say nothing about what they hold, or that mislead. Examples are a generic `button` for the spam button, single letters like `s` and `h`, numbered `spinner0`..`spinner3`, and `ageText2` for a username view. They make the code harder to read and review. They should get descriptive names with no change in behaviour.

In the user profile fragment, the spam button's variable is just `button`. The helper `setTextIfNotNull` keeps the resolved string in `s`, and the height check reads the user's height into `h`. Each of these works, but a reader has to trace back to learn what the value means. The same pattern shows up elsewhere. `Register1Activity` has spinners numbered 0–3, where `spinner3` is the age spinner. `OnlineListActivity` has `ageText2` pointing at the username view, `TopSearchActivity` has `i, i1, i2` scroll parameters, and the notification helper calls body text a title. The fix is a pure rename: `buttonSpam`, `text`, `height`, and the like.

Behaviour must stay identical. I am not touching the conditions. The height check still treats null and 0 as unset and leaves existing text. The height branch still reads `user.getHeight()` again rather than using the local. I leave that alone so this stays a pure rename, though it is probably worth tidying separately. In the API interface, renaming Retrofit parameters is harmless because the wire names come from the annotations. There is no new logic to test, so a clean build and the existing screens behaving as before are enough.